The fragment that lists another user's dynamics works, but it is hard to read and maintain. It calls Fragment and RecyclerView methods through short, unclear names such as g, i, j, k and a, and it implements a listener interface whose name says nothing about its role. Nobody can tell at a glance which lifecycle step runs, where the arguments come from or what scrolling happens. I want the fragment to use the standard, descriptive framework names throughout, the same as its sibling fragments, with no change in behaviour.

Right now the fragment's newInstance builds a Bundle with the BaseInfo under "extra" and hands it over with fragment.g(args). The override a(Bundle) calls super.a and then reads the BaseInfo back through i().getParcelable("extra"). The camera result path opens DynamicSendDialog with k(). The item, video and reply click handlers start DynamicDetailActivity with j(). The refresh action calls recyclerView.a(0). The class also implements com.c.a.a.a.d_2 next to View.OnClickListener and ActionCallback. Judging by the arguments and context, these are probably setArguments, getArguments, onCreate, getActivity, getContext and scrollToPosition. The unclear names are the whole problem. They hide intent, and the a(Bundle) override looks like just another helper when it is the creation lifecycle hook.

I'm switching each call to its descriptive framework name rather than wrapping them in local helpers or adding comments. Helpers would only add a second layer of indirection. The sibling fragments are being moved to the same names: GiftFragment switches to setArguments, onCreate, getArguments and getContext, MyMusicListFragment to getContext, and PreviewPagerFragment to setArguments. Keeping this one consistent matters more than anything clever. For the listener, I'm implementing com.app.lib.life.signal.ComponentSignalListener, which MyMusicListFragment also implements. I still need to check that the method this fragment overrides for that listener matches the interface's method name. If it doesn't, the override has to be renamed as well, or the class won't compile.

Behaviour should stay exactly the same, so I'm keeping the edge cases as they are. The existing comment says baseInfo stays null when no BaseInfo was passed, and the methods that load or compare uids already check for that. The onCreate rename keeps the super call first. In the refresh action, scrolling to position 0 still happens before the lastRefreshTime comparison, and that comparison is untouched. getArguments() is still dereferenced directly, just as i() was. I'm not adding null handling as part of a rename.

Anything that referred to the old interface or the old method names from outside has to follow, which probably means the code that dispatches signals to this listener. A test should check that newInstance stores the BaseInfo under "extra" and that it is read back in onCreate. It should check that each click handler opens the detail screen with the fragment's context and the current items. Finally, it should check that the refresh action scrolls the list to the top and only refreshes according to the existing timing rule.